The hand-written view binding classes for the grid and panel layouts look up child views through a project-local helper, `views.ViewFinder`, rather than the lookup the AndroidX view binding library already provides. We want these bindings to depend on the standard library lookup so there is one supported implementation, not a private copy to maintain. Behaviour must not change: every required view is still found by id, and a missing view still makes bind fail.

Right now GridBinding.bind walks a labelled `missingId` block. For cellOne, cellTwo, cellThree, cellFour and fragment_container it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null so the failing id can be reported. PanelBinding follows the same pattern for its nine fields. The need is only to stop routing through `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id, so the swap is the import plus the call sites. The casts, the null checks and the labelled-break structure stay as they are. I would rather change only the lookup than reshape these classes to use plain `findViewById`. The library method is the one generated bindings call, and the surrounding code expects a nullable result.

Other things need attention too. Every remaining `ViewFinder` usage in other bindings needs a look, and the viewbinding dependency has to be on the classpath. If nothing else uses the helper, it can probably go. Separately, MainActivity looks the nav host up by `R.id.fragmentContainer`, while the grid binding requires `R.id.fragment_container`. I will point MainActivity at `fragment_container` so both agree on one id. A test should inflate each layout and check that bind returns non-null fields. A second case should remove a required view and check that bind still throws, naming that id.